The directory-hashing helper in MD5Util carries an option to uppercase each file's hash. It threads through both the public entry point and the recursive walk, for a choice that is not worth its weight. The map of relative path to hash should always hold each hash exactly as getFileMD5 returns it. Callers that already use the four-argument form must still compile. Folder walking, key building from removeStr and addStr, and the null result for a missing folder must not change.

Today the three-argument getDirMD5 passes false to the four-argument form, which does the real work. That form checks the folder, builds the map and calls addDirMD5 with upperCase. addDirMD5 recurses into subfolders, passing the flag every time. For each file it takes getFileMD5, optionally uppercases it, and stores it under addStr plus the part of the path after removeStr. Only that last step uses the flag, yet it lives in the signatures of both the four-argument getDirMD5 and addDirMD5.

I will move the work into the three-argument getDirMD5 and drop the flag from addDirMD5, which then stores getFileMD5(file) as is. Deleting the four-argument overload would break callers, so I keep its signature and have it delegate to the three-argument form. The Javadoc sentence about uppercase hashes goes away. This reverses the current delegation: the short form becomes the real one and the long form becomes the wrapper. The key logic, the null return for a non-directory, and the empty return when listFiles gives null all stay as they are.

One effect needs care. A caller that passes true will now get hashes in whatever case getFileMD5 produces, not uppercase. I still need to find every four-argument call site and check whether any passes true and compares the result against uppercase strings. A test should build a small nested folder and check that each key is addStr plus the path after removeStr, and each value equals getFileMD5 for that file. It should also check that both overloads return the same map and that a missing folder gives null.